In the ZWP conversion dialog, each ratio option in the picker is labelled by a local mapping from ratio kind to a fixed unit string. These labels can drift from how the rest of the conversion UI names the same ratio's unit. The picker should show each ratio's unit exactly as the shared conversion labelling names it, so every screen stays consistent.

Today the picker loop works out a RatioType for each ratio: AmountRatio maps to AmountRatioType, anything unmatched falls back to FullRatioType, and presumably an earlier branch gives PercentRatioType. The private composable ratioLabel then turns that type into one of three resources, unitPercent, unitLabel or unitCurrency. That copies the unit naming that RatioTypeLabel already owns, and it works from the coarse type instead of the ratio itself, so anything the shared label draws from the particular ratio is lost.

I'll call app.conversion.ui.RatioTypeLabel.INSTANCE.invoke directly on the ratio, passing currentComposer cast to x0.o_2 and 0 as the changed flags. The name x0.o_2 is unclear, so I need to check that the cast is right. The computed type stays in use, because the selected marker still compares type == current. Once the call is in place, ratioLabel has no callers and goes away. A test should check that each ratio kind in the picker shows the same text that RatioTypeLabel gives for that ratio, and that the picked row is still the one marked.